The navi module tests keep asserting that pure pass-through setters reach the navigation SDK. Examples are voice and power-save mode, multi-route, via-point count, plate numbers, DIY map images, the professional view settings, and starting or stopping the location monitor. They check this by reading private fields of the SDK singletons through reflection, so they are tied to how those objects store values internally. I want the suite cut back to the cases where the module does real work on its input, so it checks our own behaviour and stays stable when SDK internals shift.

Today settingsLandInTheSdk calls a long run of module setters and then reads their values back. Voice mode and power-save mode come from BNCommSettingManager. The multi-route flag, via-point count, car number, goods weight and energy plate come out of the common setting manager through the reflective fields helper. Two view settings, three button-visibility flags, day/night mode and auto-scale come out of the professional navi setting manager. The test also round-trips a base64 PNG through setDIYImageToMap and clearDIYImage. In the same way, locationCallsLandInTheSdk starts and stops the location monitor and then checks the gpsNeverClose, ignoreLocation and vdrEnable fields on the navi manager.

Most of these setters probably just forward one argument to one SDK call. A test for them mostly proves that the SDK object keeps a private field under a given name. That is a fact about the SDK object, not about our module. When those internals move, the test breaks even though our code has not changed, and it gives almost no protection in return.

I want to keep the assertions where the module actually changes its input. setChargingPreferInfo turns a JSON object into a charging preference, and it maps the integer pileList into named pile types. That mapping is real logic we own. setMotorInfo builds a BNMotorInfo from JSON, and setMyLocationData parses a JSON location, including being called with null. These stay. I will not try to rewrite the dropped checks against some other accessor, because the forwarding itself carries no logic worth pinning down.

After the cut, IBaiduNaviManager and BNCommSettingManager have no remaining users in this file, so their imports go. The fields helper is still needed here for the charging, motor and location-data reads. It probably still throws checked exceptions, so the test methods keep throws Exception. I also need to check whether assertTrue and assertFalse still have any users in this file, and how JUnit's Assert is imported, so that removing the DIY-image and monitor checks does not leave a stray import behind.

The same reasoning applies across the other test classes, and they should change alongside this one. OverlayTest drops the polyline and circle setter round-trips, along with the imports and the overlay manager field that only those checks used. The walk-navi tests drop the TTS config field reads and the setIsSwitchNavi and camera flags. The separate routePlanSuccess test goes away and its success assertion moves into the test that already plans a route before starting navigation, so that path is still covered. BaiduMapNaviActivityTest stops reading the realNavi field through BaiduMapNaviModuleTest.fields, and it sheds part of the main/side-bridge and end-node assertions. I need to confirm that its remaining checks still stand on their own, and that nothing else in the project uses the removed imports.

After the trim, the tests should still pin down a few things. The charging preference must come out exactly as mileage 400, remaining 80, start 20, end 90, with piles FAST, SLOW, FREE, IDLE, ALL_DAY and STATE_GRID. The motor info must read plate B1, motor type 1, plate type 2 and displacement "1.5". The location data must survive the null call. If any of these conversions regresses, the suite should still fail.